The video capture screen mishandles two situations. When a caller passes an output path that names a file rather than a directory, the finished clip ends up inside a directory named after that file, or stays in the temporary location. The caller then gets back a path it did not ask for. Also, when the screen is hidden mid-session, a running recording keeps going and the camera stays held, so other apps cannot use it. After returning, the elapsed-time display no longer works. Clips should land where the caller asked, and hiding the screen should end recording cleanly.

Today Move always builds the target as new File(dir, oldFile.getName()). It treats newPath as a directory even when the caller supplied a full file path through outpath. The message-200 handler makes the same assumption when it reports new File(outpath, file) back in EXTRA_OUTPUT and the data Uri. So a file-style outpath produces a wrong rename target, and the returned path is not the one the caller asked for. I'll have Move check dir.isDirectory(): if it is a directory, keep the current behaviour; otherwise rename straight to newPath. The handler must mirror exactly that decision when it builds clip, or the returned path diverges from the real location. When renameTo fails, the clip still falls back to path + file. One edge case: isDirectory() is evaluated after the move in the handler. That is fine for a directory, and for a file target it simply yields outpath. Across file systems renameTo still returns false, which is the documented fallback.

In surfaceDestroyed the code only sets bExit. The timer thread then ends, but timeInfo stays non-null, so the next press in onClick never starts a new one. I'll null timeInfo there and reset bExit to false in onClick before starting the thread. Otherwise the new thread would exit immediately. I'll also stop an active recording by calling btnrec.callOnClick() when bRecording is set, so it goes through the same stop path as a user press rather than duplicating that logic. After that I release myCamera: stop preview, clear the preview callback, release, and null it.

I still need to check that surfaceCreated reopens the camera when myCamera is null, and that the stop branch of the click handler doesn't touch the camera after release. The stop press must run before release, which this order gives. Tests should cover three things. A file outpath yields that exact path; a directory outpath yields dir/name. Backgrounding during recording finalizes the clip and frees the camera, and the timer runs again after returning.